The log file this logger keeps is malformed after certain sequences. When an upload fails and the oversized file is replaced, the error record comes out with a stray leading comma and no separator before the queued entries. Leftover entries can also be appended with a doubled comma. Output streams are not reliably closed if a write throws. Log files should stay consistently comma-separated, and streams should always be released.

Right now the append path in addToFile opens a FileOutputStream with `apply` and calls write, flush and close in sequence. If write throws an IOException, close never runs and the stream leaks. The catch only records the exception to Crashlytics. The success branch after upload has the same problem with its `fos`. I'll wrap both in `use` so the stream closes on every path, and drop the explicit close calls there.

The formatting bugs are in the separators. On failure, when the file is over the limit and current is not empty, the code writes ",$errorLog\n$current". That puts a comma at the very start of a fresh file and glues the queued entries straight after the newline with nothing between. The comma belongs between the error record and the queued text, so it becomes "$errorLog\n,$current". The empty-buffer case already writes just the error record and stays as is.

At the end of the send flow, newLogs is appended as ",$it". Those leftover entries probably already start with a comma in some cases, which gives ",,". I'll prepend the comma only when it is missing, rather than stripping it everywhere and touching the other callers.

Tests should check three things: the file after a failed upload with queued entries has no leading comma and exactly one comma before the queued text; leftover entries with or without a leading comma end up with a single separator; and a write failure still closes the stream.